Image decoding and Base64 encoding for server requests are spread over several differently named helpers: ImageFileHelper under many method names, plus separate image.BitmapDecoder and tools.ExamBitmapLoader. Callers should all go through one shared bitmap helper so the decode-scale-encode path behaves consistently.

In the paper-clean executor, an existing scan file is loaded through ImageFileHelper.loadScaledBitmap within 1280x1792. The bitmap is then taken from the result's f() and passed to bitmapToBase64. The unclear f() accessor, and the fact that the other executors call different names for the same step (decodeScaled(...).value(), decode(...).second, encodeToBase64, encodeToString), are the problem. Every call site has to know which variant it uses. I'm replacing them all with the shared BitmapDecoder in basetool.helpers. Scaled loading becomes decodeScaled, whose result is a pair. The bitmap is read from .second, and encode produces the Base64 string.

The 1280x1792 bounds stay the same, and a missing file still yields null. I'm not sure whether a null bitmap from decodeScaled is handled by encode here. The errorclct executor checks for null before encoding, but this one does not, so I still need to look at that. The other executors, the cropper view model and ScanFileProcessor move to the same helper, and the old helpers probably go away. A test should check that an existing image comes back as Base64 scaled within the bounds, and that a missing file gives null.